Building the unauthenticated session currently logs through an unclear helper, `a_2.a.f`, imported from `tc`. This ties the domain entity to an opaque dependency that is hard to read. It should log through the standard Android logger instead, with a clear tag, so the message shows up in normal debug output.

Right now `IwSession.generateUnauthorizedSessionValue()` sends its "generateUnauthorizedSessionValue triggered" message through `a_2.a.f` from `tc`. That name says nothing about the log level, the tag, or where the output ends up. The session-building logic below the call, with its defaults and the init check on a null customerId, does not need to change. Only the logging call and its import need to be swapped. I'm using `android.util.Log.d` with the tag "IwSession" and keeping the message text the same, so anyone grepping logs still finds it. I'm choosing `Log.d` over the helper because it is standard, readable, and gives an explicit tag.

The `tc.a_2` import can go. I'll put `android.util.Log` above `java.time.Instant` in the import block. Other files probably call the same helper and are being moved over alongside this one, but that still needs a look. One side effect is that plain JVM unit tests will hit `Log.d` and may throw unless the Android stubs return default values. Tests should still confirm that the unauthorized session comes back with `isAuthenticated` false and the documented defaults.